The filter-text watcher that several screens share (add-call contacts, add-call keypad, add to favourites, language picker, fast dial) still goes through the app's own helper wrappers for launching coroutines, getting lifecycle scopes, picking dispatchers, taking the first list element and reporting an uninitialized property. Neighbouring classes are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This watcher should do the same, with no change in behaviour, so the project stops carrying two parallel ways of doing the same thing.

Every branch of this watcher goes through in-house helpers today. Background searches start with `CoroutineLauncher.launch(scope, dispatcher, null, block, 2)`. The scope comes from `LifecycleScopes.scopeOf(...)`, and the dispatcher is `IoDispatcher.INSTANCE`, except when the language screen's text is empty, where it is `DispatcherHolder.dispatcher`. The keypad branch takes its match name from `CollectionUtils.first(...)`. When the suggestions adapter was never assigned, the code calls `Checks.throwUninitialized("suggestionsAdapter")` and then `throw null`. The same wrapper names are being replaced by their library equivalents in the recent-contact delete listener, the main-activity startup runnable and the contacts result handler. If this file keeps them, the helper layer stays alive for one shared class.

I'll call the library entry points directly: `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, `CollectionsKt.first` and `Intrinsics.throwUninitializedPropertyAccessException`. The old launch passes `null` for the start mode and a trailing `2`, which looks like a default-argument mask. Instead of copying that form, I'll use the plain four-argument overload and pass `CoroutineStart.DEFAULT` explicitly, which is what the other migrated files do. Keeping the wrappers as thin delegates would be smaller, but it leaves two names for every operation, and that is the problem I'm removing.

For the empty-text language reload, the comment says the work runs on `DispatcherHolder.dispatcher`. I'm mapping that to `Dispatchers.getMain()` and updating the comment to match. I still need to confirm that the holder really wraps the main dispatcher. If it does not, the language list update would move to a different thread. Every other launch here used the IO dispatcher and stays on `Dispatchers.getIO()`.

Some things I'm deliberately leaving alone. The locals keep their declared types, `LifecycleTaskScope` for the scopes, and the `TaskDispatcher cool... = DispatcherRegistry.shared` lines stay as they are. I need to check that `LifecycleOwnerKt.getLifecycleScope` returns something assignable to `LifecycleTaskScope`. The `.onCompletion(...)` calls chained onto the launch result, with `ContactsResultHandler`, `ContactListCallback`, `MultiActionLambda` and `SelectContactSectionFunction`, also depend on the type `BuildersKt.launch` returns, so that needs a look too. The `cool` variables look unused, but removing them is out of scope here.

Edge cases. `CollectionsKt.first` throws on an empty list, but the call is already guarded by the `isEmpty()` check on `matches`, so that path doesn't change. The uninitialized-adapter branch keeps its `throw null` after the intrinsic, so control flow stays the same and the thrown exception still names `suggestionsAdapter`. The language screen still treats a null `editable` as empty, and the other screens still decide with `editable.toString().length() > 0`. The `BackgroundTask` indices (6, 13, 23, 25) and the `LanguageListUpdateCoroutine` arguments stay the same, so each screen still runs the same work.

A test should pin down a few things. For each kind with non-empty text, the search results become visible, the fast scroller is hidden, and the `BackgroundTask` runs off the main thread with its completion callback firing. For the language kind with null or empty text, the clear button is hidden and the list reload runs on the main dispatcher. The keypad kind must show the first match's name and hide the no-match view. Filtering before `suggestionsAdapter` is set must throw an exception that names that property.